The variant form's click and editor listeners refer to its views by role names such as the price input, sale-price label, SKU edit icon, stock quantity input, weight input and the stock groups. The form's binding only offers positional names like inputOne or textTwo, so those listeners cannot reach the views they need. The binding should expose each view under the role name the listeners expect, pointing at the correct widget. Other code that already uses the positional names must keep working.

Today FormScreenBinding stores every view under a generic positional name: inputOne through inputFive, textTwo through textEight, iconOne through iconFour, buttonThree, and groupTwo and groupThree. Its constructor comment warns that it takes several arguments of the same type, so a swapped argument still compiles and binds the wrong view. The variant form's listeners need to read onSalePriceInput, priceInput, skuInput, stockQuantityInput, weightInput and their labels and icons. They also need stockQuantityText, editStockIcon, stockGroup and stockStatusGroup. None of these exist on this binding.

I could rename the positional fields. That risks breaking whatever else still reads inputOne or textTwo, so I will add public role-named fields instead and assign them in the constructor from the same arguments. Each view is then reachable under both names. The mapping is the part to get right. onSalePrice reads inputOne, textTwo and iconThree. price reads inputTwo, textFour and iconFour. sku reads inputThree, textFive and buttonThree, so skuEditIcon has to be typed AppCompatImageButton. stockQuantity reads inputFour, textSix and iconOne. weight reads inputFive, textEight and iconTwo. stockGroup is groupTwo and stockStatusGroup is groupThree. Some listeners use two names for one view: stockQuantityLabel and stockQuantityText both take textSix, and stockQuantityEditIcon and editStockIcon both take iconOne.

The edit-product side needs similar handling. SettingsScreenBinding2 gains the stock role fields, and FragmentEditProductBinding drops its own duplicates so it inherits them. CellSettingItemBinding gains a name alias for title. A test should build the binding with distinct views and assert that each role field is the very instance passed in its mapped position. It should check in particular that the shared aliases point at the same views.